The shared dialog helpers expose a method named ensureCompleted, which hides what callers use it for: closing the shared dialog before work continues. Rename it so every call site and comment plainly says the dialog is being dismissed, making these click handlers easier to read and maintain.

In PasswordUnlockListener, after the document opens with the typed password, the code points DialogHelper.activity at the current activity and creates the single DialogHelper.instance if it is null. It then calls ensureCompleted before handing the document to onResult. The same pattern appears in LoginMenuListener and in the bottom-sheet click handlers AllFilesClickListener and MyFilesClickListener, which use BottomSheetDialogHelper. Callers use the call to close the helper's dialog, so the name ensureCompleted misleads. I am renaming it to dismiss and leaving the lazy creation and the call order unchanged.

The rename has to land in every caller at once, including the class-level comments that describe the handler as calling ensureCompleted, and the inline comment here that says the callback runs only after it. Otherwise the build breaks or the docs go stale. The helper classes themselves probably need the method renamed too, and I still need to check them. A test should confirm that onResult still fires only after dismiss and that the wrong-password path still shows the toast.